The strength step's validation still talks to the view model through an old error field and an old way of reading the "pending" flag. Other screens and the shared tab binding now watch a single common error-message field on the base view model. As a result, this step's validation errors (missing hostel counts, land documents, land-owner documents) do not reach the screen. The step should report its errors through the same field everything else observes, with the current validation rules kept as they are.

When the next button is pressed, the listener walks the school details. If the hostel branch applies (flag2) and the view model's isPending flag is set, it requires both hostel counts to be non-empty and not "0", checking boys first and then girls. Otherwise it falls through to the land-document and land-owner-document errors. A null or empty owner list gets the same land-owner error. Each failure writes a string resource id into viewModel.errorEvent and returns. isPending is read through `.value`.

The shared view model is being unified. The tab binding now registers on errorMessageId and errorText, and other fragments already set errorMessageId (for example for message_noconnection). An id written to errorEvent would not reach the bound message view, if that field even still exists. So I point every error write in this method at errorMessageId. I also read isPending with `.get()`, which probably matches it now being an observable boolean field like `busy`. I could keep an errorEvent alias that forwards to the new field. That would leave two names for one piece of state and invite drift, so I update the callers directly. Other listeners that still use the old names probably need the same change, and I'll search for them.

The control flow, the resource ids and the early returns stay exactly the same, so only where errors land and how isPending is read change. A test should pin that down. With pending set, boys "12" and girls "0", errorMessageId should hold the girls-resident message. With pending unset, the hostel checks should be skipped. A missing land document should give error_landdocuemnt. An empty owner list should give error_landownerdocuemnt.